When the app goes to the background with background play disabled, the live player is unmuted when it should be muted, so the stream's audio keeps playing. The player should go silent in the background and get its sound back on return to the foreground, but only if the stream is still live.

At present the background callback in XYZPlayMainComponent checks LivePreference.isBackgroundPlayEnabled() and, when background play is off, calls livePlayer.setMuted(false). That is the opposite of what the branch is for. The player is left audible in the background when it should be silent. The fix there is simply to mute. Once the background path mutes, though, nothing in the foreground path unmutes. The comment notes that startPlay returns early when the same URL is still playing, so calling startPlay alone would leave a running stream muted forever.

So in the foreground callback, under the same background-play-disabled check, I unmute before startPlay. I only do that when LiveRepository.getInstance().isLiving() is true, so a stream that has ended is not unmuted needlessly. I should still check whether an ended stream can stay muted if playback later starts again through some other path. A test should confirm three things with background play disabled: going to the background mutes, returning while live unmutes, and returning after the stream has ended leaves the player muted.